The parameter names in the user playback DAO, and in the DAO interface it implements, give no hint of what the values are. They include page, cid, partnerId, pContentId, device, item and id in the implementation, and key, rank, name, level and action in the interface. getPlayedContent and getPreferredAudioLanguage each take two strings, so a swapped profile id and content id compiles without complaint and quietly matches the wrong rows. Every parameter should be named for what it holds: the profile id, the content-related id, or the specific preference record. Callers and reviewers should be able to tell the argument order from the signature alone.

The class implements the DAO methods that read and write a user's playback preferences: video quality, audio language, subtitle language and played content. Each getter acquires a RoomSQLiteQuery against a single table, binds its string arguments to the placeholders in the order they appear in the SQL, and runs the query through CoroutinesRoom.execute with a fresh CancellationSignal. Each insert hands its entity to a callable. Nothing is wrong with that behaviour. The problem is the names. getPreferredSubtitleLanguage takes a "page" that is really a profile id, and getPreferredVideoQuality takes a "cid" that is also a profile id. getPlayedContent and getPreferredAudioLanguage take "partnerId" and "pContentId", which bind to c_profile_id and c_content_related_id. The insert methods name their entities profileId, device, item and id. The name profileId on a UserPreferredVideoQuality is actively misleading.

The interface has the same problem with its own set of meaningless names, and its doc comment even describes the two-string methods in terms of "key and rank". Because both two-argument getters take (String, String), the compiler cannot catch a caller that swaps the profile id and the content id. The only guard is the reader, and the reader needs names that match the columns. I'll rename to match the SQL: profileId for anything bound to c_profile_id, contentRelatedId for c_content_related_id, and videoQuality, audioLanguage, playedContent and subtitleLanguage for the entities. The Continuation parameters in the interface become continuation.

I could introduce wrapper value types for the ids so a swap would fail to compile. That would touch every caller and both entity constructors, so it is a much larger change than this one needs. Renaming is behaviour-neutral and fixes what people actually read. I'll also reword the comments that mention the old names. The null-binding comment should talk about a null profile id rather than a null page, and the interface comment should describe the shared signature as profile id and content id.

The bindings themselves keep their order: slot 1 stays the profile id and slot 2 stays the content-related id. I have to be careful that the rename doesn't accidentally swap which variable feeds which slot. The null checks stay as they are too. On a non-null Kotlin String they are dead, but they are harmless, and removing them is a separate decision. The insert callables keep the same class names and receive the same objects. Some of those names look unrelated to what they insert: MetadataInsertCallable for video quality, SubtitleLanguageInsertCallable for audio language, PageCacheQueryCallable for played content, and NotificationInsertCallable for subtitle language. That mismatch is unclear, but renaming those classes is out of scope here.

Kotlin named arguments are the one place where parameter names are part of the contract. Any caller that writes getPlayedContent(partnerId = …) or similar will stop compiling, so I still need to search the project for named-argument calls to these methods and update them. Positional callers are unaffected. Overrides in Kotlin that use names different from the interface only trigger a warning, but aligning the implementation with the interface removes that noise as well.

For tests, I want something that pins down the argument order, since that is where the real risk sits. Insert a UserPlayedContent and a UserPreferredAudioLanguage whose profile id and content-related id are distinct strings. Read them back with the arguments in the correct order and expect a match, then read with them swapped and expect null. I'd also add simple round-trips for video quality and subtitle language by profile id, and a lookup with an unknown profile id returning null. Those would confirm the rename changed nothing observable.